In Add_Activity's image-pick result handling, the checks that decide whether a result fills the header list or the slider list test `data != null` twice in the same condition. The duplicate is noise that makes the condition harder to read. The cleanup should leave behaviour unchanged.

Inside the result handler, each of the two branches, guarded by `header1` and by `header2`, tests `data != null`, then `resultCode == RESULT_OK`, then `data != null` again. The second null test can never change the outcome. Short-circuit evaluation has already proven `data` non-null by the time it is reached. So I only drop the trailing repeat. I keep the first null check in place, before the `resultCode` test, so the evaluation order and the flag clearing stay exactly as they are. I could rewrite both branches around one shared early return on a null `data` or a bad result code. I won't: the two flags are cleared independently, and restructuring the branching would risk changing which list gets reset.

The same kind of copy-paste repetition turns up elsewhere in the project: a duplicated field assignment and doubled `super.onPostExecute` calls. Those are being tidied alongside this. For a test, I'd pin down that a cancelled pick or a null-data result leaves both the header and slider lists untouched, and that a successful pick still clears and refills only the list whose flag was set.